The toolbar state callback's boolean parameter is named isGroup in IMThreadsFragment and its base class. In the fragment that name shadows a field, and the javadoc has to warn about it. The parameter actually means "re-read the meeting info from the group," so it should be named for that and stop shadowing.

Right now onToolbarStateChanged in IMThreadsFragment takes a boolean called isGroup. The fragment also has a field with that name, and the parameter hides it, which is why the javadoc opens with a warning about shadowing. The flag does not say whether the chat is a group. When it is true, the method gets the ZoomMessenger and re-reads the info from the group by groupId. When it is false, the passed meetingInfo is applied, and a null info changes nothing. So the name misleads anyone reading the body, and they could mix up the parameter with the field. Renaming the parameter to readFromGroup describes what it does and ends the shadowing.

The alternative is to rename the field instead, but that would touch every place that uses it. The parameter is only used in this one method. The base declaration in MMThreadsBaseFragment gets the same rename so the override stays consistent, and the javadoc drops the shadowing note. Behaviour does not change. A check should confirm that true still reads from the group and that false with null is still a no-op. Callers pass the value by position, so they need no edits.